The gallery step of the listing flow test only checks the count text after a photo is picked. It never checks that the grid cell actually shows the picked photo. A broken image load, where the cell falls back to the broken-photo art, would still pass. The test should confirm that the first cell displays the decoded picture, so photo-display regressions in the listing flow get caught.

Today, after `pickFromGallery(step, "41", 1)`, the test asserts only "1 foto inserida, 19 disponíveis" on `step.binding.countText`. The picked photo is shown in the recycler view by Glide. Glide waits for a pre-draw to learn the view's size and then decodes on its own threads. So right after the pick, the cell's ImageView may still hold a placeholder, or the error art if loading failed. To check the picture, I first need the test host to let a frame pass and then wait until no Glide request under the view is running. I'm putting that in Host as a `picturesLoaded(View)` helper. It walks the views and treats any tag that is a running Glide Request as "still loading". `shot` can reuse the same wait before capturing.

Once `picturesLoaded(step.listaBinding.recyclerView)` has returned, I take child 0's `R.id.imageView` drawable. Glide may have set a bare GlideBitmapDrawable. If its cross-fade is active, it sets a TransitionDrawable whose second layer is the GlideBitmapDrawable. The assertion has to accept either shape. It should not compare against a specific resource, because the error or placeholder art is exactly what must fail the check. An instance check on the decoded bitmap drawable is what tells a real decode apart from the fallback art.